The topic-loading code for a content item (the loader that reads a per-item JSON file, falls back to fetchTopicData, and its response observer) is written against reactive types and scheduler calls with unclear short names such as l_2, m_2, o10.a_2, q10.a_2.c() and y00.b_2.c(). Nobody can tell at a glance which thread a request runs on or what kind of stream it is. It should read as plain RxJava 3, matching the activity and sync helper, without changing behaviour: fetch on a background thread, deliver on the main thread, fall back the same way.

Today TopicDataLoader implements m_2<String>, and its a method takes an l_2<String> emitter. It first checks the local DB copy, builds the content URL from the content type code and item id, and calls fetchTopicApi. The result goes to a TopicS3Observer, typed as o10.a_2, and the chain runs through v(q10.a_2.c()) and n(y00.b_2.c()). From the way the activity and SyncDataHelper use the same pairs, these are probably the io scheduler with subscribeOn and the Android main-thread scheduler with observeOn. I am not changing the loading logic, only naming what is already there.

The loader, TopicS3Observer and the activity all pass the same emitter and observer types between them, so they have to move together. The loader implements ObservableOnSubscribe<String> and takes an ObservableEmitter<String>. TopicS3Observer extends DisposableObserver<TopicS3Response> and keeps the emitter in a field of that type. The activity wraps the loader with Observable and collects it in a CompositeDisposable. I use fully qualified names for the observer and the schedulers to keep the import block short. In this file the n(...) and a(disposableObserver) calls keep their short names, and so does the overridden a method. Whether those resolve against the RxJava 3 Observable and ObservableOnSubscribe still needs a look, because elsewhere the same calls become observeOn and subscribe.

Edge cases stay as they were. A fresh DB copy short-circuits the request. An empty response or an error in TopicS3Observer falls back to fetchTopicData and completes the emitter. A test should check three things: the network call is subscribed off the main thread and observed on it, a failure triggers the fallback exactly once, and the emitter completes so the activity's disposable is released.